The menu test's local server answers the general ranking request on the old path, without the /api prefix. The app's requests now go under /api/v3, so the test no longer matches what the app actually asks for. Bring the menu test in line with the real request paths, so it keeps proving that the rankings show up.

Right now MenuActivityTest has LoggedInWorld.serve answer "/v3/ranking/general". It also asserts that the recorded requests contain "POST /v3/ranking/general". The new ProfileActivityTest expects "POST /api/v3/profile". That tells me the request paths the tests should assume now carry an /api prefix. So the menu test's canned route and its assertion are stale: the ranking request would probably not hit the served path, and the tab would stay empty. The fix is to update both strings together to "/api/v3/ranking/general".

I keep the rest of the test as it is: the ranking title, subtitle and top username checks, and the server stop plus LoggedInWorld.forget in the finally block. The one-route serve map stays too, since it is enough here. The test should pin the exact method and path, "POST /api/v3/ranking/general". That way a future prefix change fails loudly in the asserted list, instead of as a blank view.